When a schedule covers the whole day, its end time has to be stored as "24:00", the end of the day. Right now validarHora turns "24:00" into "00:00", so an all-day schedule ends up ending at midnight at its start. Only that exact value should be accepted. Any other out-of-range or non-numeric time should still come out as "00:00".

validarHora splits the input on ":", parses the hour and minutes, and formats them as HH:mm only when the hour is from 0 to 23 and the minutes are from 0 to 59. Everything else falls through to "00:00". The Javadoc even says 24 counts as midnight. That works for start times, but the same function probably normalizes end times too. So a full day entered as 00:01 to 24:00 gets stored with horaFin of 00:00, and the range reads as ending before it starts.

I'll add one exception to the condition: hour 24 together with minute 0. The grouping matters, because && binds tighter than ||, so "24:30" and "25:00" still return "00:00". I'm not adding a wrap-around or a general allowance for hour 24. The Javadoc needs to say "24:00" is kept as the end of the day. The maintenance test should check that the whole-day schedule keeps 24:00 as its horaFin while the other schedules keep their normal end times.